The consume screen needs to act on the responses of two payment calls. One pays by type: Balance, Loan, SnsCoin or Tmall. The other creates an Alipay order. For each outcome, the screen should show success (with earned credits when there are any) or failure, and record the consumption with the right price. A missing Alipay app should also count as a failed payment.

ConsumeActivity keeps `amount` and `tokenBean` private, along with `showResult`, `showError`, `recordConsume` and `showCreditResult`. I want the pay-by-type and Alipay responses handled in small callback classes passed to the `ApiService` pay calls, not in anonymous classes buried in the activity. Those classes probably sit in the same package as the activity. They need to read the amount and token and drive the result display and consume recording. Making these members package-private gives them access without adding them to the public API. That suits the callbacks better than public getters or wrapper methods. I widen `showError` too, since other response handlers in the package will likely need it, though that still needs a look.

Behaviour to keep straight: on a pay-by-type success, the callback records with `success` true. It then shows `showCreditResult` when credits are positive, and otherwise `showResult(2001, …)`. A non-success body or an error shows 2002 and records a failure. The recorded price is `amount`, except that SnsCoin and Tmall use the token's own consume amounts. `recordConsume` splits Loan against the token's loan balance. The Alipay path starts the Alipay intent, and an `ActivityNotFoundException` is treated as failure. Tests should pin each branch: credits at zero versus positive, the failure recording, and the price picked per pay type.